Our Robolectric UI tests each carry their own copies of the same little helpers. There is a private `text(activity, id)` that reads a TextView, a click-then-read-next-started-activity sequence (sometimes with a main-looper idle, sometimes without), and a hand-written `mySelfCenter/queryExLog` request whenever a test needs the user's latest order. These copies have already drifted. The phone click in ShowDetailTest idles the looper, but the address click does not. The aim is one shared way to do these things across the show-detail, order-submit and mine-tab tests. Assertions stay the same and the tests should run more reliably.

ShowDetailTest currently defines its own private `text(Activity, int)`, which casts the view to TextView and stringifies it. For navigation it calls `performClick()` and then `shadowOf(a).getNextStartedActivity()`. The address click does this with no looper work. The phone click runs `shadowOf(Looper.getMainLooper()).idle()` between the click and the lookup. MineTabTest has a comment that ButterKnife only takes the next click once the looper has run, and its own `click` helper idles before the click. So the codebase handles that timing in two different places, and the address path in this test gets neither. That is fragile. A shared `started(activity, id)` that handles the looper once and returns the next started Intent fixes the inconsistency for every caller.

The helpers go into a common test utility, which is probably the `FragmentHost` class under the `ui` package that other tests already reference. This test then imports `started` and `text` statically. With the private copy and the phone click's looper idle gone, the `TextView` and `Looper` imports are no longer used and can go. The two navigation checks shrink to `started(a, R.id.Show_address)` and `started(a, R.id.ShowDetail_phone)`. Their assertions stay the same: the StadiumMapActivity component, the venue name and location, ACTION_DIAL, and the tel URI. `text` has to accept any Activity, because it is also used on the StadiumMapActivity instance `m`.

The order lookup has the same problem. This test and SubmitPackageOrderTest both build the `mySelfCenter/queryExLog` JSON body by hand, with currPage and pageSize inlined, and then pull out the `data` array. I am adding `Backend.orders(userId)`, which returns that array, so both tests call it and take element 0. Other tests in this area are also moving to Backend helpers, such as `Backend.show(playId)` in SubmitOrderTest, so this matches where Backend is heading. I would rather not put the request into FragmentHost, because it is a server concern and not a view concern.

There is also an ordering issue in `aSharedShowGivesAFreeTicketOrder`. It clicks `share_tv` right after `open("106")`, before the eligibility state has loaded. The later wait for "立即领取" could pass even if the screen never showed the "分享领门票" state first, or the share click could race the eligibility response. I am adding an explicit `Backend.await` for "分享领门票" on `buy_text_tv` before the share click. That pins down the precondition that a share is required, and the following transition then really proves that sharing unlocked the free ticket.

The tests should keep asserting exactly what they did before. That means the chooser intent on share, the "已领取" state, the play name of the latest order and its order number in the latest toast, and the buy button being disabled afterwards. The one new assertion is the pre-share label. `started` needs a check on its own behaviour: it should return a non-null Intent for clicks that need the looper to settle, which the dial path already covers. Other test files that still carry private `text` or `click` helpers, such as MineTabTest and the SubmitOrder tests, should switch to the shared ones so the copies stop drifting.